When body text is collected from a compound document, some parts are opened but never closed. This happens when reading a part fails, and when the text limit is reached while more parts remain. These parts should always be closed so that resources do not leak during indexing.

Right now, addBody walks the body parts with nextDoc() and closes each one after handling it. There are two gaps. First, if the recursive addBody or appendText throws an IOException, the close call is skipped. Second, the loop's update step calls nextDoc() before the length check. Once sb reaches MAX_TEXT, one more part has already been fetched, the condition fails, and that part is never touched or closed.

I'll check sb.length() against MAX_TEXT before calling nextDoc(), so no part is fetched that won't be used. I'll also wrap the body in try/finally so close() runs on every path. That seems better than adding a separate close after the loop for the leftover part. It also handles nested compound parts, because each level of recursion closes its own parts.

Tests should cover two cases. One is a part whose reading throws, which should still be closed. The other is a document that hits MAX_TEXT with parts left over, where no part should be fetched without being closed.